Skin-aware drawable and color lookups across the app go through `SkinCompatResources.g` and `SkinCompatResources.c`. These one-letter names are unclear at every call site. Callers should use descriptive names for fetching a skinned drawable or color, so the code reads plainly and is easier to maintain.

In this Kotlin guide activity, `ivImg` shows the first image from `imgArrayList` through `SkinCompatResources.g(context, ...)`. Each click advances the index held in `tag`, storing it back as an Int rather than a string, and loads the next image the same way, and it finishes once the last image is reached. The accessor is cryptic, and the same `g` and `c` pattern appears in many Java adapters, views and dialogs. I am switching every caller to `getDrawable` and `getColor`, which take the same arguments. That makes each call a rename with no change in behaviour.

I am renaming instead of adding wrapper helpers, because the call sites already pass context and resource id directly. A second indirection would add nothing. The `SkinCompatResources` class itself probably needs the new names defined, or the old ones renamed, and I still need to check that no caller of `g` or `c` is left behind. The compiler will catch any leftovers. A quick check should confirm the guide images still cycle and the skinned icons still render under each skin.